In EmojiPreviewActivity's onCreate, the locals that hold the "emojii" and "emoji" preference files and their editors have names like getefoatsize, getedit and getemoji. These read like getter calls, and one is misspelled, so it is hard to tell which file each one writes. They should be renamed to describe what they hold. Behaviour must not change: the same keys and values go to the same preference files.

Right now onCreate resets the offsets EmojiFragment reads. It opens the "emojii" file into getefoatsize, takes an editor into getedit, writes 0f to "aFloat" and "bFloat", and applies. It then opens "emoji", takes an editor into getemoji, writes dialIndex under "chkemojivalue", and applies. The logic is fine. Only the names are poor: getefoatsize looks like a typo for a getter, and getemoji is an editor, not something being read. I'll rename them to offsetPrefs, offsetEditor and emojiEditor, which say what each holds. The same cleanup is happening in EmojiFragment (savedX, savedY, emojiIndex) and in the adapters, so the names should read consistently on both sides of the shared-preferences handoff.

I'm deliberately not changing the string keys ("emojii", "aFloat", "bFloat", "chkemojivalue"). EmojiFragment reads those exact keys, and renaming them would break data already stored and the link between the two classes. I'm also leaving the call order and the apply() calls as they are. This is a purely local rename, so nothing outside this method is affected. The only thing to confirm is that the project still compiles. A regression check would pin down that launching the preview still stores dialIndex under "chkemojivalue" and zeroes both offsets.